The display-option statics in Droidslator are called yesno, nyesno and ryesno. Nothing in those names says which one controls reshaping, right alignment or row reversal, so the settings code and tests are hard to read and easy to mix up. I want the three flags, and the other vaguely named members nearby, to carry names that state their purpose. Behaviour must stay exactly as it is.

Today, SettingActivity1's back-key handler reads "reshapetype" and "aligntype" from the default shared preferences. It stores them in Droidslator.yesno and Droidslator.nyesno, and the local holding the reshape value is oddly called language. The doc comment in Droidslator has to explain that yesno means no reshaping, nyesno aligns right and ryesno reverses rows. That the names need a comment at all is the problem. I'm renaming them to reshapeType, alignType and reverseType, which line up with their preference keys. The local in the handler becomes reshape. The preference keys themselves stay unchanged, so stored user settings keep working.

This is a pure rename. Every reader has to follow it: the onCreate preference loading, the output gravity check, the per-row adapter that calls farsiword and reverseMe, and SettingsTest. While I'm in these files I'm also renaming rez, res, gotBasket and copyInputStreamkia to names that say what they do. The existing SettingsTest should still pass once its references are renamed. It already checks that unchecking "reshapetype" and pressing back leaves the reshape flag false and the align flag true.